The login screen, like other screens in the app, writes its server endpoint address directly into the request call. The addresses are scattered and already disagree between screens. All endpoints should be defined in one shared place, so the server address can be changed once and stay consistent everywhere.

Right now `LoginActivity` builds its JSON body and passes a literal login address to `WebRequestOkHttp3`. It uses the `Login` tag, a Post request type and `true` for the last flag, and the reply comes back through `onCallBackResult`. The same pattern repeats in the other screens, and the literals have drifted. The orders endpoint is written against one host in `PaymentActivity` and `MyCourseActivity`, and against a different one in `EducationPaymentActivity`. The banners call also points somewhere else. Switching environments would mean editing every screen and hoping none is missed.

I will add a shared constants holder in the utilities package. Each screen will reference a named endpoint instead of a literal. I prefer this to moving a base address into `WebRequestOkHttp3`, because that would change a constructor every caller depends on. Here only the URL argument changes. The tag, request type, flag and body handling stay as they are.

Every screen touched by this needs the import and its literal replaced. The constant each screen uses must resolve to the endpoint it actually meant. Orders especially needs care, because one constant serves both the GET course list and the POST order. A test should pin down that the login request still goes to the same path with the `Login` tag and Post method. It should also check that no screen keeps a hardcoded address.